The custom ad loaders each use a different helper to run work off the calling thread or on the main thread: BytesToString, ResultSession, ThreadRunner and others. The TopOn error-code parser lives under a name, VipHelper.parseInt, that does not say what it is for. This scattering makes the adapters hard to read and maintain, and it invites inconsistent threading behaviour. The rewarded-video loader, like its siblings, should run its load in the background and its show on the main thread through one shared task runner. It should turn TopOn error codes into numbers through a clearly named helper, with the same fallback codes and the same behaviour as today.

Right now QfqToCustomerVideo.load hands loadVideo to BytesToString.runAsync, so load returns before any listener callback fires. showAd posts showVideo through BytesToString.runOnMainThread. Both failure paths in the loading listeners call callLoadFail with VipHelper.parseInt(adError.getCode(), 12400) and fall back to 12400. These helpers come from the adapterutil package. The splash adapter uses the same adapterutil.BytesToString, while the full-video, GDT interstitial and express-feed adapters each pull the same idea from yet another class, and that divergence is what I want to remove.

I'm moving everything onto the shared ad.adapter.TaskExecutor. Its execute method takes the role of runAsync, and runOnMainThread keeps its name. The same executor is being adopted in the sibling adapters, so I use it here rather than keep a local wrapper or add another one. For the error code I switch to util.VipHelper.mapErrorCode. It parses the string with Integer.parseInt and returns the fallback on NumberFormatException, which should match the old behaviour, though I'll confirm the old parseInt did the same. The fallback stays 12400 in both failure branches, and the null-adError branch still reports 12400 with "no ad". The noiseFloat calls and the rest of the flow stay untouched. The comment in load still says runAsync. It describes the behaviour rather than the call, so it can stay or be reworded.

Beyond these imports, I need to check that nothing else in the project still depends on adapterutil.BytesToString or adapterutil.VipHelper before either can go. A test should show three things. load returns before loadVideo runs. showVideo runs on the main looper. A non-numeric error code yields 12400, while a numeric one passes through unchanged.